On the followers schedule screen, adding a follower through the edit flow is broken. The user taps edit, taps the add button, picks a colleague such as Zhao Qiang in the picker and confirms. The pick never comes back to the edit screen, so the new person is not listed and saving does not include them. The picker should hand its selection back to the edit screen that opened it. The new follower should then appear beside the existing ones in a compact row, and saving should send every follower's employee code to the server.

`HandlerFactory` maps picker type 34 to `ApproverSelectAction`. The add button (`fl_add`) on `EditFollowersAcitvity` probably asks for type 34. So it opens the approver selection flow, which probably does not deliver its result back to the edit screen. The edit screen reads the picks in `onNewIntent`, so if nothing is sent back to `EditFollowersAcitvity`, the list never changes and the save call only carries the old followers. The comment in the factory says unlisted types fall back to `BasePickerAction` rather than erroring. That does not explain why this mapping fails quietly, since type 34 is listed and never reaches the fallback.

My fix is to map type 34 to `SelectExecutorActivity`. That picker probably sends its confirmed selection back to the caller as a new intent, which matches what the edit screen expects. I could special-case the edit screen or give it a new picker type. However, type 34 already reads like "choose people for this record", so fixing the mapping is the smaller change. I still need to check every other caller that asks for type 34. Any screen that relied on approver-selection behaviour for that number would change too, and I have to confirm those screens also accept picks through `onNewIntent`.

I'm extending the existing followers schedule test to cover the edit flow end to end. It opens edit via "bianji", taps `fl_add`, and waits for "Zhao Qiang" to show in the picker. It then selects him and confirms with "queding". The key assertion is that the next intent targets `EditFollowersAcitvity`. Robolectric won't route that intent back to the existing activity by itself, so the test hands it over with `callActivityOnNewIntent`.

After that, the test checks that the edit screen lists "Han Meimei", "Wang Fang", "Zhao Qiang" and "gong3ren" together. This proves the pick merges with the existing followers instead of replacing them. A layout check makes sure the new row has non-zero height and its grandparent stays under 200 pixels, so the list doesn't stretch oddly. A screenshot records the screen. Finally, the test taps save and asserts that the request body to `sales/addFollowers.do` is exactly `empCodes=["1002","1003","1004"]`. That pins down both the set of codes and their order.